The ExoPlayer media engine no longer lines up with the shared player API. It still overrides `pause2` and `getDuration3` and calls `Logger.decode` and `captionsSource.reset()`, but the rest of the code uses `pause`, `getDuration`, `Logger.decrypt` and a caption-source reload. As a result, the engine's pause and duration logic is never reached through the base type, or the class does not build.

`isLive()` also always returns true. Now that playback control decides whether seeking is allowed from `isLive()`, this would block seeking on every ExoPlayer stream.

The engine should follow the current API and report live status from its actual state.

Right now the engine class overrides `pause2()` and calls `super.pause2()`, and it overrides `getDuration3()` and uses it in three places. The first is in `seek`, where a position at or past the duration stops playback and dispatches a complete event. The second is in the progress tick, which sends the duration event once through the `durationSent` compare-and-set. The third is in the time event. Every log line and the TAG constant go through `Logger.decode`. The preparing branch of the state callback calls `captionsSource.reset()`. `isLive()` is hard-coded to return true.

The underlying need is that the surrounding API has moved. `AdMediaPlayer` already calls `getDuration()`. Other engines already use `Logger.decrypt`, and `AdMediaPlayer` has it in its TAG. `PlaybackController` now asks `getPlayerState()` instead of `getState()` and resumes a paused player with `play()`. It also gates `seek` on `!isLive()` instead of a separate `canSeek()`. If I leave the old names here, the `@Override` annotations on `pause2` and `getDuration3` stop matching anything in the base class. Even if the build passes, callers going through the base type would never reach this engine's pause, which stops `progressTimer` and pauses the player control. Those callers would also never reach its duration lookup, which returns -1 when `player2` is null.

I'm renaming in place instead of keeping the old methods as delegating shims. Shims would leave two names for the same operation in an engine that other code reaches only through the base type, and nothing needs the old names once the callers are updated. The logging change is purely a rename of the helper, and the argument strings stay exactly as they are. For the captions, the preparing state should call the source's `reload()`, which is the current name for that operation. It keeps its place in the state callback, before the media state moves to PREPARING and the player state to BUFFERING.

`isLive()` is the one behaviour change. A constant true now means `PlaybackController.seek` would refuse every seek on an ExoPlayer stream. I'm tying it to the existing `sourceLoaded` field instead. I still need to check where `sourceLoaded` is set and cleared, and confirm that its value matches what the controller expects from `isLive()`. The seek gate now depends entirely on it, and a mismatch would either block seeking or allow it on streams where it should not be offered.

Edge cases stay as they are. `pause()` still returns early in IDLE, before touching the timer or the player control. `seek` still stores a pending `seekTarget` while `player2.b()` is not 4, and that target is applied in the state-4 branch. Seeking to or past `getDuration()` still stops playback and fires the complete event. Because `getDuration()` returns -1 without a player, the duration event is only sent once a positive value is reported. The renderer surface attach and detach paths are untouched apart from their log calls.

The rest of the project needs a sweep. That means any remaining `pause2`, `getDuration3`, `getState`, `canSeek` or `Logger.decode` references in other engines and controllers, plus the base class declarations themselves.

Tests should pin down the following. `pause()` in IDLE does nothing, and otherwise it stops the timer and delegates to the base pause. A seek at or beyond the duration in the ready state produces a single complete event. The duration event is dispatched once, and only when the duration is positive. `isLive()` follows `sourceLoaded`, so the controller's seek path is entered or skipped accordingly. The preparing state triggers a caption reload.